The Cineo JDD access class and the keylock service around it are hard to read. Temporaries are called tmp, tmpInfo, tmpBauz, tmpPCode and stmp. A status parameter has the unclear name seV5Status. Error and status codes appear as bare numbers: 111 for a failed port operation, and 2001 and 2003 for power online and offline. A maintainer has to decode each one. I want names that say what each value is, and codes written as their JavaPOS constants. Every exception, status event, return value and trace message must stay exactly as it is now.

Right now the EEPROM read fills firmwareVersionElec and firmwareVersionMech through one reused variable, tmpInfo. It also builds bauZustand and positionCode through the one-off locals tmpBauz and tmpPCode, which are used once and then dropped. The iButton retry loop keeps the read key in tmp. It returns the key when the length is 8 and traces the length as IGNORED otherwise. The rebootSystem branch of operateJddPort keeps the text after the equals sign in tmp. None of these names says what the value is, so each block has to be read twice to follow.

My plan is to rename rather than restructure. tmpInfo becomes releaseInfo. It is still reused for the electronic release and then the mechanic release, because both are the same type and both get the same null check. tmp in the iButton loop becomes key, and tmp in rebootSystem becomes delays. For construction level and position code I call toString() directly on the getter result. The temporaries added nothing, and inlining them does not change behaviour: a null from either getter threw a NullPointerException before and still does. The deviceStatusChanged parameter becomes status. It still supplies getDeviceStatusList() and getCommonStatus(), and selStatus is still set before anything is forwarded, because open() polls selStatus for RUNNING.

The magic numbers matter more. operatePort throws a JposException with code 111 in two places: once wrapping any exception from operateJddPort, and once when no port matches portName. I want JposConst.JPOS_E_FAILURE there, which is the JavaPOS failure code 111, so the code stays the same. The Javadoc currently says "reported with code 111", and I update it to name the constant so the comment and the code match. I considered defining a local constant. But JposConst is already used in this file, for JPOS_E_ILLEGAL in the rebootSystem check, so the standard constant is the consistent choice.

The same cleanup applies to the keylock service that uses this class. Its flipKey parsing uses stmp, which becomes flipKeyValue. The logic does not change: it trims, ignores case, and a missing entry keeps the default. The status forwarding passes 2001 and 2003, which become JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFFLINE, and the nearby comment is reworded to name them. The multiplexer is built with a literal 2, which becomes the named type constant TYPE_EL_KEYLOCK. I still need to check that the constant really holds 2. In the hex dump helper, the cast in ((int)b[i]) & 0xFF is redundant, because the & already promotes the byte to int. The mask is what stops sign extension, so dropping the cast leaves the output unchanged, for example "FF" for 0xFF.

The edge cases are all about staying the same. In rebootSystem, indexOf(",") <= 0 must still reject an empty first number and a missing comma. A second comma must still reach Integer.parseInt and fail with NumberFormatException, which operatePort then wraps as a failure. The iButton loop must keep its limit of 4 tries and its exact trace strings. Renaming must not shadow a field; releaseInfo, key and delays should each be checked against the class members.

Tests should fix the observable behaviour so the cleanup can be shown to be neutral. They should cover: operatePort with an unknown name, and with a malformed rebootSystem command such as one with two commas, both giving error code 111; rebootSystem with an empty first delay or no comma giving JPOS_E_ILLEGAL from operateJddPort, which the caller sees wrapped; the keylock listener receiving 2001 on CONNECTED and 2003 on DISCONNECT and nothing for other statuses; and the hex formatter turning {0x0A, 0xFF} into "[ 0A FF ], len=2".